The accounts options handler reaches into the feature-toggle object's config manager as a raw public field. That object now exposes the manager only as a Kotlin property accessor, so this Java code no longer compiles. It needs updating so the Zelle and MyAdvance checks keep working as they do now.

The handler reads `accountsFragment.featureToggles.configManager` directly in two places. One is the Zelle branch, which calls `isVendorIssue("Zelle")` and shows a notice dialog instead of the Zelle screen. The other is the MyAdvance branch, which logs action 15 and then checks `isEnabled(null, "MyAdvanceEnabled")`. The owning class is probably `InsightsManager`, where `configManager` is losing its `@JvmField`. Without that annotation Kotlin compiles the property to a private backing field plus a `getConfigManager()` getter, so Java callers have to switch to the getter.

I could keep `@JvmField` and leave the callers alone. But the point is to stop exposing the field, and other Java callers are already moving to the getter, such as `AccountsViewActions`, `RewardsAndContactHandler`, and `getInsightsRequested()` in the result consumer. So I'll follow the same pattern here. The getter returns the same instance, so behaviour is unchanged, and the action is still logged before the toggle check.

Any remaining direct field reads elsewhere still need a look. Tests should pin down three things:
- When Zelle is flagged as a vendor issue, the dialog appears.
- When MyAdvance is on, the app navigates to `MyAdvanceFragment`.
- When MyAdvance is off, the dialog appears, and action 15 is logged in both cases.